The shipment redirect location view model falls short of what the redirect screen needs. The screen cannot hand over a chosen branch or pick-up station so it is remembered for the next redirect. It cannot start the redirect of a shipment to a location from a suspending context. It has no loading state to show while the request runs. The screen also cannot reach the authentication handler. The screen should be able to do all four, so the redirect flow works end to end.

Today the view model takes shipmentRepository, authenticationHandler and shipmentPreferences, and exposes RedirectLocationViewState with only Idle and RedirectResult. authenticationHandler is private, so the screen code cannot check the login state through it. I widen it to internal, the same way ShipmentPlanningViewModel does with its handler. I add a RedirectLocationLoading state object so the UI can show progress between idle and the result.

To remember a location I add a suspend entry point that takes the showAction flag and the chosen MapLocation and returns early on null. In branch mode, that is when showAction is true, it stores the location in currentLocation and in lastUsedPostBranch. Otherwise it goes to preferredLocation and lastUsedPickupStation. The redirect itself should not grow the view model further, so I hand it to a ShipmentRedirectLocationSubmit object. I call that inside coroutineScope, so the work stays tied to the caller's coroutine rather than viewModelScope. This needs the Shipment and coroutineScope imports. ShipmentRedirectLocationSubmit probably still needs writing or checking, as does whether it emits Loading and then RedirectResult. Tests should pin down that each mode writes only its own preference, that a null location writes nothing, and that the submit passes useAlternative and locationId through unchanged.